Workflow validation code marks every error with a bare `(short) 1` when it builds validation details. The code that reads those details back compares `details.status == 1`, and one place has a comment explaining that "status 1 marks a validation error." This happens across the WDO validator, structural validation, the parallel and loop-end activity validators, the CER set utilities, the model loader and the example host. Nothing ties the producers and consumers of this value together. Every site should use one named meaning for "validation error" so the code reads clearly and cannot drift.

The WDO validator builds its results through `ValidationAdminUtil.workflowValidationDetails`. It passes the component, a page name such as "ListAllWorkflowDataObjectsPage", a message id from PROCESSDEFINITIONTOOL, sometimes an argument list, and finally a status of `(short) 1`. Every check in this class uses that same literal: missing or invalid names, names over the allowed length, reserved prefixes and words, invalid attribute types, missing display names, and the conflicts between constant, initial and required-for-enactment values. The literal carries a real meaning, "this is an error that blocks enactment", but the meaning is never written down anywhere the compiler can see.

That lack of a name is the whole problem. The consumers make it visible. The model loader tests `details.status == 1` and needs a comment to say what the 1 means. The example host does the same check and throws on it. If the encoding ever changed, or a non-error severity were added, someone would have to find every bare 1 by hand, and a stray 1 could easily be missed or misread. I want the value named once and used by name at every producer and every consumer.

I'll refer to a single constant, `kValidationError`, on `WorkflowConstantsPDT` in the `norvora.util.internal.workflow.impl` package. That package already holds `BPOMethodMappingUtil` and `MappingConstants`, which this file imports, so the constant fits alongside them. I also considered adding a helper to `ValidationAdminUtil` that sets the error status by default. I rejected it because it changes a widely used signature and still leaves the consumers comparing against a number. A shared constant covers both sides with no change in behaviour. It must stay a `short` with the same value the literal has today, so the calls keep matching the existing `workflowValidationDetails` signatures and the stored status does not change. If that class does not yet hold the constant, it needs adding there; I'll check before relying on it.

This file needs the new import and a replacement at every call site, including the early returns in the name and attribute-name checks and the constant and initial value branches. Outside this file, the same substitution applies to `StructuralValidation`, `ParallelActivityValidator`, `LoopEndActivityValidator`, `CERSetUtil` and `WorkflowDataObjectValidation`. On the consumer side it applies to `WorkflowModelLoader` in both of its loops and to `ExampleHost`. Some of these files may already import the constants class, and others need the import added. The old comment in the loader can probably stay or be dropped once the name explains itself.

Edge cases are few because the value does not change. One thing to watch is the comparison `details.status == WorkflowConstantsPDT.kValidationError` when status and the constant differ in width. Java widens both to int, so the result matches the old `== 1` check. I should also search the project for any remaining literal 1 passed as a status, or compared against status, so the file list above does not leave one behind.

Tests should pin down that each validator still reports exactly the same details as before, each with a status equal to the named constant. Good cases are a WDO with no name, a constant attribute that is also required for enactment, and a loop end with no begin reference. A loader test should confirm that a process with such an error is still rejected with RUN_ID_INVALID_RELEASED_PROCESS_DEFINITION, and the example host should still throw IllegalStateException for it.